On a house's detail page, the floor plan appears under its tab, but tapping the picture should let the user look at it full size in the app's picture preview, as other photos do. This has to work both on the standalone house detail screen and on the detail page reached by swiping in the video feed, which is built separately. A floor plan is hard to read at thumbnail size, so it is of little use if it cannot be enlarged.

The house detail exists in two places: HouseDetailActivity, opened with a videoId, and HouseDetailFragment, which is the second page of the VideoPlayActivity pager. Both show a floor-plan tab (tv_hxt) and an image view (iv_hxt_user) loaded from the house's formImage. The two probably duplicate the binding code, so a tap handler may exist in one and not the other, or in neither. I need to check both and make them behave the same. Tapping the image should start PhotoPreviewActivity with the floor-plan address as the first entry of EXTRA_PHOTOS.

The image is probably loaded from a full address built from a host plus the stored path, such as "/media/5001.png". So the preview should get the same full address the image view loaded. The test should only check that the address ends with the stored path, not pin the host. The tap should probably only open a preview once a floor plan has actually loaded. If a house has no formImage, there is nothing to show.

The test covers both paths in one case. It gives house 5001 a formImage and signs in as user 1001. It starts the activity and waits until "520万" shows, so the data has bound. Then it taps the tab, taps the image, and awaits the preview intent. For the feed, it opens the feed for 5001 and moves the pager to item 1. It finds the HouseDetailFragment among the support fragments, waits for the same price text in its view, and repeats the two taps and the intent check. Waiting for the price before tapping matters because the image is bound asynchronously.